On the gali markets list, tapping a market's chart icon does nothing, so players cannot see past results for gali markets as they can for starline and regular markets. The icon should open that market's jodi chart, with its declared jodis under a "Jodi" heading.

GaliDerawarListFragment inherits from StarlineFragment but overrides itemlikeclick with an empty body, under a comment saying the gali chart is not this screen's job. That override is why the chart icon is dead. StarlineFragment's handler already opens SummaryActivity with the market id under "ids" and a hard-coded "starline" extra. I can drop the override and pass the subclass's `from` value as the extra name. The gali fragment probably sets `from` to "gali" for GamesFragment, so one field picks both the game types and the chart. That is simpler than copying the click handler. SummaryActivity then reads a "gali" boolean ahead of "starline" and calls galiDisawarJodiChart with a single "Jodi" heading. To let its `show` take that result, GaliDesawarChartModel extends StarlineChartResponse. The API declaration probably still needs checking.

The test declares an open result of 47 on a "Gali" market. It then opens GaliDerawarListFragment, clicks imgsuma on that row, and builds SummaryActivity from the intent that was fired. It checks that the chart shows "47" and the "Jodi" heading, which pins both the routing and the API choice.